Each WeChat test has to remember to unregister its EventBus listener by hand, with a try/finally or an @After method. That is noise, and a forgotten unregister lets one test's listener keep collecting posts in later tests. Tests should start with a clean bus and not clean up themselves.

In payAnswerIsKeptAndPostedAsText, the test registers a WXEntryActivityTest.Events listener and wraps the whole body in try/finally so it can unregister it. The pay answers are driven through payAnswer(0) and payAnswer(-2), and the test checks GlobalParameter.WXPAYCODE and that events.posted equals "0" then "-2". WXEntryActivityTest does the same cleanup in an @After stopListening method. The clearing of the bus is probably moving into the shared test setup around AppTest, which I still need to check. Once that is in place, the per-test unregistering is redundant, so I drop the try/finally and keep the assertions as they are.

One edge case matters. If an assertion fails part way, the finally block no longer unregisters the listener. That is only acceptable if the shared teardown still runs after a failing test, so I need to confirm it does. The test still pins down three things: the activity finishes after a successful payment, the latest code is stored as text, and both codes are posted in order.